The runtime configuration singleton is still named AppSettings even though it holds application and carrier configuration keys such as "phone.activated", "ayce.support" and server addresses. The name should say what the class holds, and every call site across the app needs to use the new name consistently so the code keeps compiling and reading clearly.

In this screen, three lookups go through AppSettings.getInstance(). The first is the boolean "phone.activated", defaulting to false, which decides whether the setup-new-phone link appears. The second is "ayce.support", defaulting to true, which enables the online library entry. The third is the string "server.myonlinelib.address", which becomes that entry's link. These are configuration keys rather than user preferences, so the class is becoming AppConfig. This is purely a rename. getInstance, getBoolean and getString keep their signatures, and each call keeps its key and default. Behaviour here should be identical.

I could leave a deprecated AppSettings alias behind, but that would keep two names for one singleton. The call sites are simple, so updating each one is cleaner. Other files need the same edit: DownloadSession, CommandManager, ContentRecord, DownloadState and DeviceCapabilities, plus the album screen, which also declares a local variable of that type. There are probably more, so I will search the whole project for leftover references, including any in the class's own declaration. No new test logic is needed. A clean build, and checking that the setup link and online-library item still honour their flags, pins it down.